VideoAssetDetails still implements a fragment-data interface and calls null-check and equality helpers whose names (f0_2.a_2, m_2.f, m_2.a) are unclear. Its Source entry also holds a media source type that does not match the video media source interface fragment used elsewhere. Related models such as SpotlightSwimlaneWidget and VideoProductsQuery already use the Apollo runtime's Fragment.Data and Kotlin's standard intrinsics. This class should follow them so the GraphQL layer uses one set of runtime types. Its constructor rules, equality and public shape should not otherwise change.

VideoAssetDetails holds 18 fields and marks itself as fragment data by implementing f0_2.a_2. The constructor guards nine non-null parameters with m_2.f, passing each value with a name such as "__typename", "id" (for assetId), "sources" or "tags". equals goes through the fields in constructor order. The three booleans are compared with != and every other field, nullable or not, goes through m_2.a. The nested Image, LandscapeImage, Badge, Source and AdRoll classes follow the same pattern. Source also stores its fragment as a MediaSource.

The problem is consistency, not behaviour. SpotlightSwimlaneWidget and VideoProductsQuery now implement Fragment.Data or Query from com.apollographql.apollo3.api. They call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The new TrendingNowQuery is written the same way. This class still depends on f0_2 and m_2, whose meaning is unclear. As long as it does, the adapter package mixes two vocabularies, and any code that expects a Fragment.Data will not accept a VideoAssetDetails. The Source fragment type is the same kind of mismatch. Its null check and toString already use the name "videoMediaSourceInterfaceFragment", so the field should hold VideoMediaSourceInterfaceFragment rather than MediaSource.

I'll make a direct one-for-one swap rather than restructure anything. m_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. m_2.a becomes Intrinsics.areEqual. The class implements Fragment.Data instead of f0_2.a_2. I could be tempted to turn equals into a chain of Objects.equals calls, or to drop the explicit null checks. But the sibling classes have settled on Intrinsics, and matching them keeps the adapters uniform and keeps this step easy to review. The boolean != comparisons stay as they are, and I won't touch hashCode or toString.

Intrinsics.areEqual returns true when both values are null, which matters for the nullable fields: image, landscapeImage, type, description, durationInSeconds and publishedAt. Two assets that both lack an image should still be equal. checkNotNullParameter throws on null and reports the name it was given, so the existing names have to carry over exactly. assetId is still reported as "id", and the Source fragment as "videoMediaSourceInterfaceFragment". I'm assuming m_2.f and m_2.a behaved like these two calls, which is probably the case given how the other migrated classes treat them. I'll still compare a few of the other migrated classes before relying on it.

Changing the Source field type also changes what the Source constructor accepts and what getFragment returns. Anything that builds a Source, probably the response adapter for this fragment, or reads getFragment() will need a look so that it passes and expects VideoMediaSourceInterfaceFragment. AdRoll keeps AdRollFragment, so only its helper calls change. The comment above equals names the old helper and needs a look too. Other files that still import f0_2 or m_2 need the same treatment before those classes can be retired.

A test should build two VideoAssetDetails with identical values and check that they are equal and share a hash code. It should then vary one field at a time, covering all three booleans and at least one nullable field set to null on both sides and on one side only. It should pass null for each required parameter and assert that the exception names the expected parameter, especially "id" and "videoMediaSourceInterfaceFragment". One more case should confirm that an instance can be assigned to Fragment.Data, and that Source round-trips a VideoMediaSourceInterfaceFragment through getFragment.